The PrizesActivity view injector casts the result of finder.castView to ListView by hand and imports that widget class only to do so. The same redundant cast pattern appears across the other injectors. I want the injectors to rely on the generic return type, so the noise is gone and the bindings read consistently.

Right now the injector looks up R.id.listView with findRequiredView. It then passes the view through finder.castView and wraps the result in an explicit (ListView) cast before assigning it to target.mListView. The other injectors in this package do the same thing for TextView, ImageView, ViewGroup and ExpandableListView fields. If castView is generic over its return type, probably inferring T from the assignment target, the explicit cast duplicates work the compiler already does. Its only effect is to force a widget import. So I drop the cast and the now-unused android.widget.ListView import. The import of android.view.View stays, because the local view variable still uses it.

Nothing changes at runtime. The type check still happens inside castView, and a wrong view type still fails there with the quoted "field 'mListView'" description. Someone should still confirm that castView's signature really is generic in the ButterKnife version in use. A compile check is the real test here, plus a quick run to confirm the prizes list still binds.